Push-install mishandles computer names. When it strips the domain part, it can cut a name at a spot where the domain text merely appears inside the name, or fail when the name is the domain itself. Only a trailing ".domain" suffix should be removed. Separately, the Computer Lockdown check should read the policy of the computer's actual target group, so that push installs apply the right settings.

Today the handler finds the domain with `value.lastIndexOf(domain)` and keeps `value.substring(0, domainIndex - 1)`. This assumes any match is a trailing ".domain" suffix. It is not. If the domain text shows up elsewhere in the name, the name gets cut in the wrong place. If the value is the bare domain, the index is 0, so the substring end becomes -1 and the call throws. I'll search for "." plus the domain and strip only when that match ends exactly at the end of the string. Then the cut is at `domainIndex`, and the dot is dropped. A value equal to the bare domain, or with the domain only in the middle, now stays as it is. The match stays case-sensitive, so a domain that differs only in case is left untouched. Tests should cover a real suffix, a mid-string match, the bare domain, and a name with no domain.

For Computer Lockdown, `getSemAgentPolicy` is given `getSemClientGroup()` straight from the tree object fetched with `groupGUID`. That may not be the group the installer actually targets. I'll hand the tree object and `groupId` to `GroupManager.retrieveGroupById`, which means a new import. I still need to confirm that `groupId` holds the intended target in this scope. A test should check that the policy comes from that specific group.